Deleting an order from the order list sometimes removes the wrong row. If the list changes while the delete request is in flight, for example after a refresh, another delete, or a tap on a recycled row, the local removal hits whichever entry now sits at that index. Only the order the user actually deleted should disappear.

Right now the confirm callback passes both the row `position` and `order.getFid()` to `deleteOrder`. The request goes out over KJHttp. When the server returns error code "10", the success callback calls `listOrder.remove(position)`. Because that callback runs asynchronously, `position` can be stale by then. The list may have shrunk or been reloaded, and the index may point at a different order or fall out of range. The order id is the stable identity, and the server call already uses it.

So I'll drop the `position` parameter. On success I'll walk `listOrder`, remove the first entry whose `getFid()` equals `orderId`, break out of the loop, and call `notifyDataSetChanged()`. If the order is already gone, nothing gets removed, and that's fine. The only caller is the confirm handler, which I'll update. The `==` comparison holds because the parameter is an `int`, assuming `getFid()` returns an int, which is probably the case but still needs a look.

A test should delete an order, change the list before the response arrives, and check that only the matching fid is removed.